On the consumer login screen, two problems show up. First, the request that runs before login takes its mobile number from a value saved in preferences instead of the number the user has just typed. So it can run with a stale or empty number, for example on a fresh install or when someone logs in with a different number. Second, when the server answers with a failure code other than a few specific ones, the user sees no error at all. Login should use the typed number, reject input that is not digits, and always report server failures.

In ConsumerLoginActivity, the first call builds its mobile number from AppUtil.getAppPreferences(this).getString("reg_mob_number", ""). It parses that number only when it is non-empty and digits-only. That value reflects whatever was stored before, not what is in the userId field now. A new user, or someone switching numbers, therefore sends nothing or the wrong number. I'll read the number straight from userId and trim it, so the call always matches the input. The existing null, length and isDigitsOnly guard stays in place around the parse.

Both response handlers only show the error dialog when the code is 403, 400, 401 or 500. Any other non-success code falls through silently, for example a 404, a 502 or a 503 from a proxy, and the user is left waiting with no feedback. Adding more codes to that list is fragile. Turning the branch into a plain else, after the success branch, makes every unhandled response show the dialog. One callback uses R.string.server_error and the other uses a literal "Server Error"; both messages stay as they are. Whether HttpURLConnection is still imported for other uses needs a look afterward.

checkForLoginAPI currently checks only that the trimmed text is at least 10 characters long. Input such as "98765 4321x" passes that check, and then Long.parseLong(userId.getText().toString()) in the login call throws. That parse also runs on untrimmed text, so leading or trailing spaces crash it too. I'll extend the validation to require isDigitsOnly on the trimmed value and parse the trimmed string. One edge case remains: digit strings too long to fit in a long would still overflow. The length check is only a lower bound, so that needs a look, probably through the field's input limits.

A test should enter a number with surrounding spaces and confirm the login request carries the numeric value without throwing. It should check that a non-digit entry sets the userIdWrapper error and makes no call. It should confirm that an unlisted status such as 404 now shows the error dialog. And it should verify that the first request uses the typed number even when preferences hold a different one.